When a default property is loaded, the statements and result sets opened against the transaction connection are never closed. That applies both to the SELECT and, when no row exists, to the INSERT of the default row. Every load leaks JDBC resources on pooled connections. They should be released on every path, including when an SQLException occurs.

Right now the load method takes a transaction connection and prepares a SELECT on properties by keyrep and fachid. If no value comes back, it reassigns ps to a fresh INSERT for the default row. Neither the first statement nor its ResultSet is ever closed. The finally block only returns the connection via returnTransactionConnection2. Because the connection goes back to a pool, those cursors and statements probably stay open on it, and the leak grows with every load.

I'll initialise ps and rs to null so the finally block can see them. There I'll close each in its own try/catch and log a warning with LOG rather than throw, so a close failure cannot mask the original error or stop the connection from being returned. Before reassigning ps for the INSERT, I'll close rs and the SELECT statement explicitly. Otherwise the finally block would only ever close the INSERT statement.

After those early closes, the finally block calls close again on the already-closed rs. JDBC allows repeated close, so that should be fine.

A test should run a load that hits the INSERT path and one that finds a row, then check that no statements or result sets are left open on the connection. Both should also work when a query throws.